In the topic reading screen, the navigation inputs move through selections and search matches instead of moving the text. When the scroll-mode setting is 1 they step to the next or previous selection, and when it is 0 they jump between matches. They should scroll the reading window by a line when the setting is 1 and turn it by a page when it is 0. Two commands are also crossed: one opens the history panel where it should open the current notes, and another opens the current notes where it should reset the scroll state. Reading depends on these inputs behaving as expected.

The event handler in TopicScreen dispatches on event ids, written as hex strings. Id 0x38 calls DocumentController's openHistoryPanel and id 0x61 calls openCurrentNotes. The four scroll branches read AppSettings entry 0x67 in two places and entry 0x68 in two others. A value of 1 leads to selectPrev or selectNext on the current Document. A value of 0 leads to previousMatch or nextMatch. So for a reader these inputs move a highlight or jump to a search hit, and the visible text does not move as asked.

The cause is the wiring in this handler, not the Document methods, so I fix it here. Where the branch now calls selectPrev, it should call scrollDown, and previousMatch becomes pageDown. Where it calls selectNext, it should call scrollUp, and nextMatch becomes pageUp. This keeps the existing meaning of the setting: 1 means scroll by a line and 0 means move by a page. I could add a new setting value or a separate key binding instead, but either would change what users have already saved. The id-to-command mapping is just as crossed. Id 0x38 should open the current notes. Id 0x61 should call clearScrollState, which probably resets any scroll in progress, and should not open notes. Id 0x39 still opens the notes panel.

The edge cases are settings values other than 0 or 1. The else-if chains already leave those untouched, and I keep that. I also need to keep the two sites for each of 0x67 and 0x68 matched in direction, so the same physical input does not scroll one way from one entry point and the other way from another. I should confirm that Document exposes scrollUp, scrollDown, pageUp and pageDown and that DocumentController has clearScrollState. Whether anything else still depends on openHistoryPanel being reachable from 0x38 needs a look.

For tests, the Document tests can build a controller through the start-up layout and load the sample book. One test should check that pageDown followed by pageUp on a small window returns to the stored CellRange position. Another should check that goToVerse puts the target verse at the top. A test that drives the handler with each setting value would tie the inputs to the right calls.